Toast calls across the app pass their duration as a bare 0 or 1. In places, comments like "Duration 1 is LENGTH_LONG" exist only to explain that number. The bare numbers are hard to read, and it is easy to mix up short and long. Every toast should name its duration with the framework's own constants, so the intent is clear at the call. Each toast must keep the same message, the same length and the same timing as now.

In the gaokao submission flow, four toasts pass a raw integer as the duration. The failed-submit toast "提交失败" uses 0. So do both "认证提交成功" toasts: the early return when a phone is already bound or the parent phone fails the pattern, and the path after a successful bind. The "账号手机号没能绑上" toast that reports the bind failure uses 1. The comment there already has to explain that 1 means LENGTH_LONG, which shows the literal is not clear alone. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for the matching constant. Nothing else in the control flow moves: loading, the bound phone state and done.run() stay in the same order. I could define local duration names or a toast helper, but the framework constants already say what they mean, and a helper would hide a one-line call behind extra code.

The same swap has to happen at every other Toast.makeText call that takes a literal duration. The version check, update action, course entry, agreement check, categorize and create-subject paths are among them, and probably others, so I need to search the project for any call I have missed. Since the values are equal, behaviour can't change. A test, if any, would only need to pin that the bind-failure toast stays long and the rest stay short. Some nearby comments explaining 0 and 1 become redundant and can be trimmed later.